On the phone login screen, when the SMS code request comes back with a login-required or frozen status, the app retries as type 24 using the same callback. If the retry returns that same status again, it retries again, with no end. This can loop forever, spam the server and stack toasts. It should retry only once and then just show the message.

Right now the SendCodeCallback's error handling, for the login-required and frozen statuses, shows the is_login_already_register toast. It then sets loginViewModel.loginType to 24 and calls requestSmsCode(24, phone, this). Because the retry passes `this`, its errors come back into the same branch. If the server keeps answering with that status for type 24, we fire another request and another toast each time, with nothing to stop it. The simplest fix is state on the anonymous callback itself: a private `retried` flag. The retry happens only when the flag is false, and the flag is set before the request goes out. I keep it on the callback instance rather than in loginViewModel, so a fresh tap on the send button creates a new callback and gets its own single retry.

On the second such status the toast still shows, but no request is made. I need to check whether the loading state is left sensibly in that path. The comment needs updating to say "once". A test should stub two consecutive login-required responses and assert that requestSmsCode runs exactly twice: the original call plus one retry as type 24. A success on the retry should still navigate to the SMS screen.